Several places in the codebase cast the result of findViewById to View even though findViewById already returns a View. In OrderTraceDetailActivity's list adapter this happens for the top and bottom timeline lines. These casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the row setup of OrderTraceDetailActivity's adapter, lineTop and lineBottom are assigned from convertView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast is a no-op. It adds clutter and lint or IDE redundant-cast warnings. The other lookups cast to concrete types: TextView for tvContent and tvTime, WccImageView for imgRecordNew and imgRecordOld. Those casts narrow the type, so they stay. Only the two View-typed fields lose the cast.

I am not switching the remaining casts to a generic findViewById or view binding. That would be a broader migration and could depend on the compile SDK level. Dropping a cast to the declared return type cannot change runtime behaviour or null handling. So a compile is the only real check, and there is no meaningful new test to write. The same cleanup goes into the other classes with identical casts: CategoryAdapter, ViewHolderFactory, WccTitleBar, MallSearchResultActivity and the rest, so the pattern is gone everywhere.